PermissionsRequestTracker declares its companion as a bare Object, so code that goes through that field cannot use the companion's real type or its members. The lazy preferences initializer should also follow the project's usual function-object pattern. The shared preferences must still load lazily and under synchronization, from the same store, on first use.

Right now the static companion field is typed and built as a plain new Object(). Any caller that needs the companion's behaviour would have to cast it, or could not use it at all. The preferences field is a kotlin Lazy made by LazyKt.lazy from a lambda. The lambda calls context.getSharedPreferences with the name "com.google.android.flutter.plugins.permissions" and Context.MODE_PRIVATE. I am giving the companion its concrete companion class, both as the field type and as the instance. The field's name is unclear, but I am leaving it alone so that existing references still resolve. For preferences I am swapping the lambda for the project's shared indexed function class, passing the tracker and case 7.

I am not building kotlin's SynchronizedLazyImpl directly, because that class is private to its file. LazyKt.lazy already gives the same synchronized, compute-once value, and a short comment will record this. Before relying on case 7, I still need to check that it reads the tracker's context and opens exactly the same preferences name in private mode, or the stored request flags could be lost. Passing the tracker instead of the raw context is fine, because context is final and is assigned before the Lazy is created. A test should check that nothing touches the preferences until first access, and that clearRequested and its sibling methods read and write the same store as before.